The hand-written JSON adapters in the Sentry model and fullscreen ad packages don't import from Moshi. They import JsonAdapter, JsonWriter, Moshi and a JsonUtil helper from io.privonor.wave, and some also use a collections.JsonAnnotations helper. Only JsonReader comes from com.squareup.moshi. These adapters should work directly against Moshi's own types and error helpers, so they build and behave like ordinary Moshi adapters.

SentryUserJsonAdapter already reads with com.squareup.moshi.JsonReader. Its JsonAdapter, JsonWriter and Moshi types and the JsonUtil error helpers, however, come from io.privonor.wave. Mixing the real reader with wrapper types is fragile, and probably either fails to compile or leans on indirection the project no longer wants. Moshi has its own JsonAdapter, JsonWriter and Moshi classes. Its com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same three arguments, property name, JSON name and reader. So I point the imports at Moshi and replace JsonUtil with Util. I'm not adding a local shim or renaming anything else.

The behaviour should stay the same. An explicit null for id or username throws right away with unexpectedNull. A key that never appears throws missingProperty after endObject. Unknown keys are skipped, and a repeated key keeps its last value.

The sibling adapters need the same edit, and there are two extra pieces in them. First, the constructor parameter named joshi becomes moshi. Second, every JsonAnnotations.none() becomes emptySet(), which is what Moshi's adapter lookup expects for "no qualifiers." I still need to search the rest of the project for other io.privonor.wave JSON imports.

Tests should cover four things for SentryUser: a valid round trip, the exception on an explicit null field, the exception on a missing key, and that unknown keys are ignored.